On Android 13 and later the alarm broadcast receiver is registered dynamically without declaring whether outside apps may send to it. Newer targets need that declared, and only the app's own alarm broadcasts plus the system screen on/off events should reach it. Separately, when a saved alarm sound cannot be opened, the alarm falls silent. It should fall back to the built-in beep so the alarm is still heard.

Right now the receiver setup builds an intent filter with ACTION_NAME, ACTION_SCREEN_OFF and ACTION_SCREEN_ON and calls the two-argument registerReceiver. From TIRAMISU on, I branch on SDK_INT and pass Context.RECEIVER_NOT_EXPORTED. The system screen broadcasts still get through with that flag, and the app's own ACTION_NAME sends come from inside the app, so probably nothing else needs to change. I still need to check how the alarm is actually sent, in case some other component outside the app sends ACTION_NAME. Older versions keep the existing call.

In the sound path, m_mediaPlay is reset and then, for an empty source, replaced with MediaPlayer.create. The old instance is never released, so I release it before replacing it. When setting the data source or preparing throws IOException, the catch only logs, and the alarm is left with a player that cannot play. There I release it and create the beep instead. The generic Exception branch keeps its current behaviour. A test should check that a missing or corrupt sound path still ends with a playable beep player, and that the receiver still gets screen on/off events on API 33 and above.